When justCallbackSuccess is set, the share callback reports success as soon as the target app starts the share. Any later success or failure from the platform is then a second answer, so the engine can get two results for one share, or a success for a share that then fails. Each share should produce exactly one result. With justCallbackSuccess, a failure message should leave out the platform's own error code.

Today onShareStart calls onShareSuccess when justCallbackSuccess is true. That sends SHARE_SUCCESS through result right away. The platform can still call onShareSuccess or onShareFailure afterwards, and nothing in onShareStart stops that, so each of those later calls likely reaches the engine as a second answer. The class comment even says the later answers are not waited for, which is exactly how the engine ends up with a success and then a failure for the same share.

I will stop onShareStart from reporting anything and have it only log through ComboLog.d with comboPlatform, so the real outcome arrives once from the platform's own callback. I will keep the flag but give it a new meaning. In onShareFailure, the message drops the code and keeps msg when the flag is set. Without the flag the message stays "$code $msg", and the fallbackTrace suffix is appended in both cases. The class comment has to change to match.

I could leave the early success in place and guard result against repeat calls, but that would still report success for shares that go on to fail. Tests should check two things. A share with justCallbackSuccess gets a single answer on UnityPlayer, not one at start and another later. A failing share with the flag set has a message without the numeric code.